When picking a leave start or end time, the time dialog opens together with the date dialog and just sits underneath it. It should appear only after a date is actually chosen. The same fix is needed on every date-then-time picker screen.

Right now the start and end date pickers in this activity call showStartTimeDialog or showEndTimeDialog right after building the DatePickerDialog and before dlg.show(). So the time dialog is already open underneath, and the date dialog is layered on top of it. The ordering only works visually. If the user cancels or dismisses the date dialog, the time dialog is still there. The time step also isn't tied to the date callback, which is where date, datEnd and dateStr get set. Other screens have the same pattern, and some even say so in a comment ("the time dialog is shown first so the date dialog lies on top of it").

I'm moving each time-dialog call into the onDateSet listener, after the date strings are computed. That way the time picker opens only once a date is chosen, and cancelling the date closes the whole flow. I'm doing it in every activity that uses the pattern so they all behave the same. I'm leaving the odd month argument (-1) alone. A test should check that no time dialog is showing before onDateSet fires, that one appears after it, and that cancelling the date leaves nothing open.